The quick-question screen has several rough edges. A tap with no drag can be read as a swipe, because the stored move position is stale from an earlier press. Recognition results from an earlier voice session can leak into the next one. The photo picker lets a user go past nine images. The speech recognizer is never released when the screen closes. All four should be fixed.

In the touch listener, ACTION_DOWN records downX and downY, and ACTION_UP compares against moveX and moveY to decide whether a vertical drag of more than 100 px happened. If no ACTION_MOVE arrives, moveX and moveY keep values from an earlier gesture, so a plain tap can count as a cancel or some other swipe. I'll set both to the down coordinates on press so a motionless release reads as no drag. In the gesture listener's onDown, each press already resets hasError and starts recognition, but resultMap keeps partial results from the last session. I'll clear it there too, so each session starts empty.

In the picker result handler, every returned path is appended to selectedPhotos with no cap. I'll check the size before each add. Once it reaches nine, I'll show "最多添加9张图" and stop. The adapter is refilled from the full list, so it stays consistent with whatever was kept. Checking inside the loop, not trimming afterwards, also covers the case where the list is already near nine. Finally, the activity has no onDestroy, so speechRecognizer stays alive after the screen goes. I'll cancel and destroy it when it is non-null, before calling super. Tests should cover: a tap without movement does not trigger a swipe action; a new press starts with an empty resultMap; picking past nine keeps exactly nine photos and shows the toast; and destroying the activity releases the recognizer.